AchievementUtil still relies on an old telemetry type and old Clock method names, so it is out of line with the achievements metrics interface the rest of the module now uses. It should use the current time source and metrics reporting, so the module builds against one consistent API.

Today AchievementUtil.now() calls Clock.currentTimeMillis(). Its RFC 3339 conversion catches any exception, logs it, and reports ERROR_INTERNAL with the event type and code 0 through telemetry.report on the AchievementTelemetry type from the telemetry package. The achievements code is moving to AchievementMetrics in the metrics package, whose error method is reportError with status, action, code, achievement id, error and request name. The unlocker already imports its dependencies under the older names through aliases. So I'll import AchievementMetrics as AchievementTelemetry rather than rename every use of the parameter type in this class, switch the call to reportError, and use Clock.now(). The catch-all behaviour stays: any failure is still reported as ERROR_INTERNAL instead of propagating.

I still need to check that Clock really has now(), and that the argument order at the reportError call site matches the interface. The test for this should pin down that a malformed timestamp leads to exactly one reportError with ERROR_INTERNAL and the given event type.